Loading images through our request-manager wrapper depends on overloaded `load(...)` calls. A GlideUrl carrying auth headers has to be cast to Object to land on the right overload. Call sites should state the source type explicitly, so that avatars, URL strings and resource placeholders always reach the intended loading path.

In the memo list item, the avatar branch builds a GlideUrl with an Authorization header from AccountSession. It then calls `load((Object) url)` and adds the default-avatar placeholder and error resource. The else branch calls `load(R.mipmap.ic_avatar_default)` with an int resource id. That cast shows the problem: overload resolution picks the method, and a quiet change to the argument type could send the GlideUrl, a String or an int down a different path. The fix is to call the wrapper's type-named loaders, `loadObject` for the GlideUrl and `loadResource` for the id. These are probably added to the wrapper alongside this change. I prefer that to keeping the casts, because the casts only work until someone drops one.

Other callers need the same switch. PhotoViewActivity uses `loadString` for a plain URL and `loadObject` for the authorized GlideUrl. PhotoAddItem uses `loadResource`. PhotoViewActivity's `load(uri)` branch keeps the old form, so I still need to check which overloads remain. A test should confirm that the header-bearing GlideUrl is what reaches Glide and that the placeholder and error resources still apply.